Three problems in the bridge service need fixing, and each should be covered by a test. A listener that unregisters itself while handling a reply can break delivery, so listeners registered after it may miss that same reply. Checking whether Wi-Fi is connected crashes when there is no active network at all. Loading the server camera list page by page keeps going, or hangs, when a later page comes back with an error. It should stop there and keep the cameras it already received. These paths run on real devices during offline periods and flaky server responses.

BridgeService keeps its listeners in mServiceStubList, which is a plain ArrayList, and it probably walks that list to dispatch each message. If a stub calls removeServiceStub on itself from inside onMessageRecieve, the list changes during the walk. That either throws a ConcurrentModificationException or shifts the indices so the following stub never sees the message. Switching the field to a CopyOnWriteArrayList is the least invasive fix. Each dispatch then iterates a snapshot, so removal is safe and every stub registered at send time is still reached. The other option is to make every caller defer its own removal, which pushes the burden onto each screen. Listener changes are rare compared with dispatches, so the copy cost is fine.

To pin that down, I add a one-shot stub to the existing reply test. It is registered before the real stub and removes itself when msgId 1095 arrives. The existing wait for replies to become non-empty then proves the later stub still heard the reply that caused the removal.

isWifiConnected calls getType() directly on the result of cm.getActiveNetworkInfo(). With no active network that result is null, so the call throws. The no-network test already sets the active network info to nothing and checks that DOOR goes to STATE_NO_NETWORK. Asserting there that isWifiConnected(app) returns false covers the null path. The finally block already restores connectivity, so nothing else has to change in that test.

The camera list loader asks for pages in turn. A page that comes back with a non-success code is probably not treated as the end today, so the loop can keep requesting or spin forever. The loop should stop when a page fails and keep what earlier pages returned. It should not throw everything away, because a partial list is more useful than none. For the test I start a small local HttpServer on an ephemeral port. It answers the query that starts with "page=1&" with 20 dids and a 200 code, and answers any other page with {"code":500}. Twenty entries should count as a full page, which makes the loader ask for the next one. The test harness probably sends HTTP through a proxy set by http.proxyPort, so I point that at the local server and restore it to cloud.port() in a finally block along with stopping the server. loadServerCameraList runs on a daemon thread joined for 10000 ms, so a regression fails the test instead of hanging the suite.

The test asserts two things: the thread is no longer alive, and getServerCameraList() holds exactly 20 entries. Together these show that paging stopped at the failed page and the first page's cameras were kept.